The installing-devices tests cover G4, the installing progress screen and the notification that follows once Firebase reports the installation as finished. Nothing covers G5: after a finished message, a device the cloud did not configure has to show up in the failed list, and a device that was configured must not. Without a test, a regression in how successful serial numbers are matched against the site's devices would go unnoticed. I want a Robolectric test that installs two cameras, reports only one as successful, and checks that the failed list holds the other and not the first.

The one test in InstallingDevicesActivityTest does everything inline. It clears the ConfigurationDeviceDataStore, stores a single ConfigurationDevice for serial ACCC8E0000A1 with model M3106-L Mk II, and sets a resource group. Then it starts InstallationInstallingDevicesActivity the way the launcher (B6) does, through a host activity and its next started intent. It checks the navigation destination and the started info text. Last, it builds FcmRemoteMessageService, hands it a companion-configuration-progress RemoteMessage on a background thread, waits for that thread to end, and looks for a posted notification.

A G5 test needs almost the same setup with different data: two devices with different serials and models, and a payload whose successfulSerialNumbers holds only one of them. Copying the whole block again would put the store setup, the activity launch and the message construction in two places. So I am pulling two private helpers out of the G4 body. The first takes serial-to-model pairs, sets up the store and resource group, launches the activity, settles, and returns it. It still records the controller in started so the After cleanup applies. The second takes a list of successful serials, builds the JSON payload from them, and delivers it on a thread the way Firebase does, asserting that the thread finishes. After that the G4 test reads as before: it grants POST_NOTIFICATIONS, delivers the single serial, and waits for a notification. Its behaviour should not change. The only difference is that settle() now runs inside also{} after started is assigned rather than as a separate call, which has the same effect.

The discovered name was built from a fixed model string. Now it comes from each pair ("$model - $serial") so the two devices differ realistically. Both stay OnboardingDeviceType.CAMERA with firmware 11.11.73. The payload keeps allDevicesFinished true, so the app should treat the installation as complete and work out the failures as the devices not named successful. That logic lives in the app, and I am relying on it here rather than reading it again.

The new test installs ACCC8E000001 (M3106-L Mk II) and ACCC8E000002 (P1465-LE), then delivers only ACCC8E000001 as successful. It finds the RecyclerView R.id.device_list in the current fragment's view and waits up to 20000 ms for ACCC8E000002 to appear among its texts. The timeout is generous because the message flows from the service, through the data store, into the fragment asynchronously. The assertion message is the texts as they stood before the wait began, since it is computed before waitFor runs, so a failure shows what was listed at that point. It then asserts that ACCC8E000001 is absent, which needs an assertFalse import. I assume the texts helper and the current accessor already exist elsewhere in these tests, and device_list is probably the failed-list view on the fragment the activity ends on. Both are worth a quick look before relying on them.

There is one edge case. The absence check runs only after the failed serial has appeared, so it is not trivially true on an empty list. It does not wait for stability, but once the list is populated the successful device should not appear later, so one check after the wait is enough.

I also rewrite the class doc comment to name G5 alongside G4. No production code changes.